The trip controllers for bid and card-payment notices call showSnackbarMessage with bare numbers: 1 or 2 as the message identity, 2 as the style, and -2 as the duration. Nobody reading these calls can tell what they mean. The same calls are repeated across several controllers, so a mismatch between them is easy to make and hard to spot. The calls should say what they do: which message this is, that it uses the positive style, and that it stays up until dismissed. What users see should not change.

In this controller, each snackbar call passes positional integers to the activity's showSnackbarMessage. The bid-amount notice uses 1 as its identifier. Both showCardPaymentSnackbar overloads, one taking an OrderInActionModel and one taking a TripToDestinationModel, use 2. All three pass 2 as the style and -2 as the duration. The -2 probably matches Snackbar.LENGTH_INDEFINITE. The 2 for style is unclear on its own, and nothing in this file explains the identifiers either. RateDriverController and OrderInActionController repeat the same pattern, so the numbers have to agree across files without anything tying them together.

I'll give each value a name. The message identifiers are client-specific, so they go into the client's Constants as SNACKBAR_BID_AMOUNT (1) and SNACKBAR_CARD_PAYMENT (2). The style is shared with the base activity machinery in core, so SNACKBAR_STYLE_POSITIVE belongs in com.bralero.core.data.Constants. For the duration I'll use Snackbar.LENGTH_INDEFINITE directly, since the material library already defines it; a copy of it would only drift. Both classes are named Constants, so I import the client one and refer to the core one by its fully qualified name. That is wordy but unambiguous. While I'm in the base activity, its hardcoded 20sp text size becomes SNACKBAR_MESSAGE_TEXT_SIZE in core Constants.

The one thing that must hold is that every new constant has exactly the old value. The identifiers are probably used to dedupe or dismiss specific snackbars, so a wrong value would break that quietly. The same edit has to reach RateDriverController and OrderInActionController so that no literal call sites remain. A test should check that SNACKBAR_BID_AMOUNT is 1, SNACKBAR_CARD_PAYMENT is 2, SNACKBAR_STYLE_POSITIVE is 2 and the text size is 20. It should also check that the bid and card-payment snackbars still appear with an indefinite duration.